Visibility calls across the UI code pass bare integers such as 0, 4 and 8. Readers need comments to know which mode each number means. The calls should read as visible, invisible or gone directly, so the code explains itself and wrong values are easier to spot.

In VerifyModeClickListener.onClick the mode is set to 0, allowAnyoneIcon gets setVisibility(0), and the other two icons get setVisibility(4). The comment has to explain that 4 is View.INVISIBLE and that it keeps layout space. The values are right, but a reader has to know Android's numeric constants to check them. I'll use View.VISIBLE and View.INVISIBLE instead. They compile to the same ints, so behaviour does not change. The comment then only needs to say why INVISIBLE is chosen over GONE, which is to keep layout space. View is already imported for the onClick parameter.

The same literal pattern appears in other screens: the group detail and search result pages, the meeting fragment, the history list and search pages, and the create-group focus listener. I'm converting those in the same pass, and I'm trimming comments that only decoded the numbers while keeping the ones that explain intent. No test can tell the difference, since the constants are identical. A quick review is enough, checking that each 8 became GONE and never INVISIBLE.